Callers that round only some corners of a GradientDrawable each build the eight-value radii array by hand and easily get the order wrong. A shared helper on DrawableUtils should produce the array in the order setCornerRadii expects, with top radii as whole pixels and bottom radii as fractional values.

Today DrawableUtils offers drawable helpers such as tintIcon, which delegates to a getTintedDrawable elsewhere, but nothing for corner radii. GradientDrawable.setCornerRadii takes a flat float array of x/y pairs in the order top left, top right, bottom right, bottom left, and hand-built arrays can mix up that order. I am adding a static buildRadii that takes the eight values by name and returns them in that order. The top four are int parameters and the bottom four are float, which matches the wanted mix of whole-pixel tops and fractional bottoms; the ints widen to float in the array with no rounding step.

The helper does no validation, so negative or odd values pass straight through to the drawable. The call sites that build the array by hand probably need to switch over, and that still needs a look. A test should check that the returned array has exactly eight entries in the documented order, and that integer top values come back as the same numbers in float form.